The timeline asset class in the SDK asset package is named just `e`, so every instanceof check, cast and field declaration against it reads as noise. It should carry a descriptive name, `TimelineAsset`, everywhere it is used, with no change in behaviour.

In PreloadWindow, two branches check whether an asset is `com.huawei.hms.videoeditor.sdk.asset.e` and, when track is set, read its `u` field. The add path reports `u` directly and treats any other type as false. The un-online path reports `!u` and treats any other type as true. The logic is fine. The trouble is that `e` says nothing about what the class is. The same type also appears in the crop setup, the crop fragment, several history entries, MaskViewModel and MaterialsViewModel2, so renaming the class to `TimelineAsset` means updating every reference together or the build breaks.

In this file I only swap the type name in the instanceof checks and casts. I keep the field `u` and both fallback values exactly as they are, because this is a rename only and the inverted semantics in the second branch have to survive. A quick test should cover both branches for a `TimelineAsset` and for some other asset type, with track on, to confirm the reported flags are unchanged.